In NodeColor, the return expression that checks the pharmacophore type bit mask puts the ACCEPTOR and DONOR tests on one line, while every other flag has its own line. This makes the condition harder to scan and review. It should read as one flag per line, with no change in behaviour.

The method returns true if any of the ACCEPTOR, DONOR, POSITIVE, NEGATIVE or HALOGEN bits of Pharmacophore3D is fully set in t. The comment above it says so. The code is correct, but the ACCEPTOR and DONOR comparisons are joined on a single long line, and the other three each start a continuation line with ||. A reader could easily miss the DONOR test, or think the two are grouped on purpose.

I am only breaking the line after the ACCEPTOR comparison, so DONOR gets its own line like the other flags. Operators and parentheses stay the same, so the logic is unchanged. I am not rewriting the test as one combined mask check, because that would be a change in meaning and not just in layout. No test is needed beyond what already covers this selection, and nothing else in the file has to change.